The ENSDF clean-up routine, EnsdfUtil.cleanENSDFFile, has no unit test covering how it rewrites lines. We want its behaviour pinned: line length fixed to 80 columns, the comment-type marker, whitespace-only lines, and over-long lines with real content. That way later edits to the clean-up or the string helpers cannot quietly corrupt files that evaluators depend on.

The menu test reaches cleanENSDFFile, but only checks one trimmed comment line. That leaves the line-by-line rules unchecked. As I understand the routine, with the last argument set to true it probably turns the "C" comment marker into lowercase "c" and pads or trims each line to 80 columns. I still need to confirm exactly what that flag controls. Since the routine works on file paths, I want a small real input file. A JUnit @TempDir gives me that without leaving files in the project tree.

The inputs should cover the edge cases. A short comment line should come out lowercased and padded. A line of only spaces should become an empty string, not padded. A record with trailing spaces past column 80 should be cut back to 80. A line with a non-space character past column 80 should come through unchanged, so no data is lost. For the expected values I use Str.fixLineLength(..., 80) rather than literal padded strings. That keeps the assertions readable and tied to the same width rule. The test fits beside the other EnsdfUtil helper tests, so it goes in ValueHelpersTest and only needs the TempDir import.